Several places build strings by wrapping an already-built String in a redundant `new String(...)`. One example is the log4j properties path assembled from `user.dir`. This is needless allocation and noise that static analysis flags. The wrappers should go, and behaviour must stay exactly the same.

In Log4JInitializer, the config path is built twice from `System.getProperty("user.dir")` plus "/WebContent/WEB-INF/config/log4j.properties". Both times the concatenation result is passed through `new String(...)`. Once for the argument to `dualModeInitialization`, once for the `log4JConfigFile` local. Concatenation already yields a fresh String, so the copy adds nothing. Nothing here compares these strings by identity, so the copy isn't there to force a distinct reference. I'm dropping the wrapper and keeping the concatenation as is. The path text, the classpath fallback and the exit-on-failure handling stay the same.

The same pattern appears in other classes too. There is a setter argument built from `getterResult.toString()`, a zip entry path, and progress messages in AWSMetricsUtil. Those get the same cleanup, taking care that the progress text keeps its exact spacing and brackets. No new test is needed. Existing log4j startup behaviour should simply still load the same file.